The startup and cache tests do not check two behaviours that other parts rely on. The first is how the per-server admin user is looked up. It should be created once per known server and reused after that, and an unknown server should give nothing. The second is how field visibility follows a user's permissions. A field should pass only when the user's permission map grants it, while the root always passes. Without tests, these rules can break unnoticed.

The test class already covers startup and the shared cache, for example decrementRefCount and getServerSpecificMap on saved server-specific maps. Nothing in it pins down Utility.getAdminUser or Utility.checkPermission. I want one test that calls start() and then asks for the admin user for "localhost". The user name should be "MidTier Service", and a second call should return the same instance, so I use assertSame rather than assertEquals because the point is per-server caching. I also check that "nowhere" returns null and does not throw. I take that name from configuration data that probably only lists localhost, and I should confirm the fixtures.

For permissions I build a FieldGraph for "localhost" and "Sample:Ticket" and touch field 8 so it is loaded. Then I find its node by walking three levels of getChildren(null, false) from the root. That depth follows the graph's layout, and orElseThrow makes a layout change fail loudly. I avoid a dedicated lookup helper so the test stays limited to public behaviour. The assertions cover four cases: the root passes with a null map, field 8 passes when the map contains 8, and it fails when the map holds only 7 or is null. The null-map case matters because it separates "root is always allowed" from "fields need explicit grants". The new test needs imports for Utility and FieldGraph. No production code changes.